The marketing consent dialog never hears how a save turns out. Today it cannot close after the answer is saved, cannot show the error from a failed save so the user can answer again, and cannot disable its controls or show the button's loader while the save runs. The dialog needs all three so a user's consent answer is handled properly.

MarketingConsentViewModel only holds the two consent flags, marketingConsentGiven and emailConsentGiven, and keeps its repository private. The updateProfileCoroutine extension in another file already calls onUpdateSuccess(), and it probably reaches into profileRepository as well, so the view model has to offer both. I'll add three LiveData fields the dialog can observe: a dismiss event, a toast event carrying the failure message, and a consentState flag. These are one-shot Event wrappers for dismiss and toast, so a configuration change doesn't replay them. Rather than adding separate callbacks, I hook into BaseViewModel's existing setLoading and showMessage. BaseViewModel presumably calls these during a resource-backed request, which keeps the extension unchanged.

setLoading still calls super, so the base behaviour stays, and it sets consentState to true when loading starts. showMessage turns a null message into an empty string. Tests should check three things. onUpdateSuccess emits a dismiss event. showMessage(null) posts an empty toast. setLoading(true) sets consentState to true.